On the notification screens, a user can press back before the server has answered. When the reply or the failure arrives later, the list and detail screens still try to pop up an error or "no data" dialog on a screen that is already closed. There is no window to show it in, so this can crash or leak a window. A closed screen should simply stay quiet. The tests should also confirm that the list view itself, not only its adapter, shows the right number of rows after a notification is marked done.

Right now both QueryNotification and ShowNotificationDetail funnel their messages through a private `alter` helper. It builds an AlertDialog for the activity every time, whether or not the activity is finishing. The background work is an AsyncTask, and its result is delivered on the main thread whenever it completes. So a user who presses back early leaves a task that later calls `alter` on a finished activity. The least invasive fix is to return early from `alter` when `isFinishing()` is true. That one guard covers every late reply path. The alternative is cancelling each task on back or in onDestroy, which would touch every request site and still race with a task that is already posting its result. In the detail screen, the back handler should also set the result with the intent before finishing, so the list learns the item was not completed.

The test has to hold the reply back until after the screen closes. I'll override the AsyncTask executor with a PausedExecutorService. For the list, I open it for user S09, press back, then step the executor and idle the main looper. I do that twice, since the screen probably issues more than one request. Then I assert that no dialog was shown. For the detail, I open N001, point `http.proxyPort` at 1 so the "完成" request fails, press back, run everything, and assert that there is still no dialog. Whether that system property leaks into other tests still needs a look, probably in the test base.

In the existing result-return test, I'm adding a check that `list.getCount()` matches the adapter. This goes with switching `notifyDataSetInvalidated` to `notifyDataSetChanged` and giving the ListView a weighted height so it actually lays out its rows.